Data-binding click callbacks are split across several near-identical helper classes in different packages: callback.ClickHandler, app.callback.ClickHandler, callback.ClickListener, app.callback.ClickListener and easteregg.callback.ClickListener. Their nested interfaces have clashing names and different method names. I want all bindings to use one shared click-forwarding helper with one interface, so new bindings follow a single pattern and stay consistent.

Today this skin-header binding implements ClickHandler.ClickListener and builds its callback with new ClickHandler(this, 1). It is the only callback, so onClick ignores the source id. Other bindings do the same job through differently named classes. In the easter-egg ones the interface is ClickListener.ClickHandler and its method is handleClick. That swapping of names is the real confusion, because a reader cannot tell which type is the listener and which is the handler. I am folding all of them into one helper in the callback package, ActionClickHandler, with a nested ClickHandler interface whose method is onClick. I am not picking one of the existing classes, since each existing name is already used the opposite way somewhere else.

For this file, only the import, the implements clause and the constructor call change. The id 1 and the existing onClick body stay as they are. The easter-egg bindings also need handleClick renamed to onClick. The old helper classes probably have to be removed once nothing references them. A test should check that clicking the header still reaches the view model, and that bindings with two callbacks, such as the ads controls, still route ids 1 and 2 correctly.